The achievement flags on PlayerStats are named unlock1 through unlock20. They say nothing about which milestone each one records, so readers have to cross-check message string indices to understand the reward logic. Each flag should have a descriptive name, with behaviour and save order unchanged.

In RewardController, hitStreak on ConfigData goes up by one per reward hit. The first time it reaches 5, unlock7 is set and the message from ResourceTable.getString(28) is queued through messagePending. At 10, unlock8 is set and string 30 is queued. The numbered names hide the meaning, so I am renaming every flag to match its milestone: unlock7 becomes collectorUnlocked and unlock8 becomes bigCollectorUnlocked. The other call sites get the same treatment, including Stage, Bubble, and GameScreen2.

This is a rename only. Thresholds, message indices and the once-only guards all stay as they are. The main risk is serialization: GameScreen2 writes the flags into a ByteBuffer in a fixed order, so the renamed fields must keep unlock1 through unlock20 in that same order. The matching read path in the files I haven't touched yet still needs a look. A test should check that a save written before the rename loads with the same flags set, and that reaching streak 5 and then 10 queues strings 28 and 30 once each.